The message module's activities still build their injection component through DaggerMessageComponent. The component class is now MessageComponentImpl in com.dorlarix.heart.lib, so VoiceMatchDialogActivity and its sibling activities need to build through it. Otherwise they do not compile and cannot get their presenter injected.

Right now VoiceMatchDialogActivity's setupComponent imports com.dorlarix.heart.lib.DaggerMessageComponent and calls builder(), then appComponent(appComponent), then view(this), and so on. The component it builds has to be MessageComponentImpl in the same package, and every activity in the message module that injects a MessagePresenter must follow. VoiceMatchPopupActivity, QuickReplyActivity and VoiceMatchAnswerActivity need the same switch. Further files are probably affected as well.

The smallest correct fix is to swap the import and the class name at the builder() call and keep the builder chain as it is. The sibling activities use two builder shapes. VoiceMatchDialogActivity and VoiceMatchPopupActivity call appComponent().view(), while QuickReplyActivity and VoiceMatchAnswerActivity call appDependencies().activity(). I am not harmonizing those here. I still need to check that MessageComponentImpl's builder offers the methods each chain calls. The test that matters is that the module compiles and that opening this dialog injects a non-null MessagePresenter.